City list code converts Chinese city names to pinyin through two separate helpers. CityData uses PinYin.a from the old net package, and CityBean uses PinyinHelper. The application singleton is reached through unclear calls, DApplication.b().e(). All city pinyin should come from the shared base utility so sorting and index letters agree everywhere. The code should also read the city map through the application's descriptive accessors, so it is clear what is being iterated.

CityData builds its list by walking the key set of the map returned by DApplication.b().e(). It ignores the values, wraps the names in a JSONObject under 'cities', and reads them back. It then builds a CityItem per name paired with PinYin.a(name). On JSONException it returns whatever it has gathered, and an empty map yields an empty list because getJSONArray throws. CityBean, meanwhile, derives its pinyin initial from PinyinHelper.toPinyin. Two converters can disagree on the same name, so index letters and sort order may differ between screens. I am routing both through PinyinUtil.toPinyin in the base util package. The same method name already exists on PinyinHelper, so it is the natural shared surface. The application calls become getInstance().getCityIdMap(). That is a rename only, and iteration order and ignored values stay as they are. I am leaving the JSON round-trip alone, since changing it is outside this task.

Before deleting the old classes, I need to check whether anything else still imports PinYin or PinyinHelper. I also need to confirm that DApplication really exposes getInstance and getCityIdMap. CityBean calls substring(0, 1) on the result, so PinyinUtil must never return an empty string for a non-empty area, or that call throws. A test should feed a few known city names through CityData and check that each CityItem's pinyin equals PinyinUtil.toPinyin of the name, in map order. It should also check that an empty map still gives an empty list.